The wallet-creation fragment no longer compiles against the reworked wallet view model and response models. Those classes now expose flow starter module, page data, OTP values and the wallet currency list as Kotlin properties. The fragment still calls getter methods that no longer exist, such as getFlowStarterModule(), getPageData(), getOtp_2(), getOtpSeq_2() and getWalletCurrencyList(). Callers in the wallet and CIP activities have the same problem. The fragment needs to build again against the new API. The create-wallet flow must behave exactly as it does today in the menu, reissue and payment paths.

Today FRCreateWallet reaches its view model through explicit accessor calls. It calls getFlowStarterModule() to branch between the MENU and REISSUE flows and getPageData() to set isWallet, walletSelectedActionType and tkWalletInfo. When it builds the CreateWalletRequest it calls getOtp_2() and getOtpSeq_2(). In the GetWalletCurrenciesResponse handler it calls getWalletCurrencyList() on resultInfo. These calls decide whether the price layout is hidden, whether a forced reissue currency becomes the only spinner entry, and where the user goes after the wallet is created.

The view model and response classes now declare these values as Kotlin properties. Kotlin does not let a caller use get-prefixed calls for a property declared in Kotlin, so every one of these sites stops compiling. The cause is only the shape of the API. None of the flow logic needs to change. I will switch each call to property access: flowStarterModule, pageData, otp_2, otpSeq_2 and walletCurrencyList. The underscore names are odd, but I keep them because they are the property names the view model exposes, and renaming them would spread well beyond this fragment.

Another option is to add back explicit get functions on the view model so the callers stay as they are. I don't want that. It gives two ways to read the same state, and in Kotlin a property and a function with the matching getter name collide at the JVM level. Calling the properties directly is the idiomatic form and keeps one source of truth.

I need to be careful about types at each site. In this fragment's view model, flowStarterModule is compared directly against FlowStarterModule.REISSUE and FlowStarterModule.MENU, and it drives a when expression. In ACWallet the matching value is a LiveData, so those sites become flowStarterModule.value and keep their existing null check and !! where they had them. In ACCip the flow starter module stays nullable and still falls back to FlowStarterModule.BOOKING. The with(viewModel.pageData) block should keep writing to the same page data object, so walletOtpRequired and the other fields are set exactly as before. I'm leaving the existing nullability assertions in the response handlers as they are, because this work doesn't touch that handling.

Other files need the same kind of update. In ACWallet, fromCloseWallet, fromSignIn, walletDetailList and forcedWalletCurrency become property reads, and ACCip reads paymentTransactionType and selectedAncillaries the same way. FRManageBookingViewModel now reads isMyTripsAncillaryPayment and isBupPayment as properties. NewBaseActivity goes the other way. Its parent probably declares getModuleType, getToolbarProperties and get/setPageData as functions, so the overrides there have to become functions. The dialog passed to fragmentTransaction.add needs a non-null assertion because the Kotlin signature there takes a non-null fragment. I still need to check any other callers of these view models across the project.

Tests should confirm that behaviour is unchanged. In the reissue flow with a forced currency, the spinner should hold exactly that one currency and the price layout should be hidden. In the menu flow under the wallet module, the price layout should also be hidden. In a non-reissue payment flow outside the wallet module, pageData.isWallet should be set to true and the price layout shown. The CreateWalletRequest should carry the view model's otp_2 and otpSeq_2 values. The positive dialog action should clear walletSelectedActionType and tkWalletInfo, set isWallet to false, and then navigate.